Network calls in the car price-inquiry presenter attach their ResponseSubscriber through a method called `a`. The name says nothing about what it does, and it is unclear whether it resolves against the observable type the project builds with. The same call appears in the nearby-dealer, high-weight model, inquiry submit, verify-code and inquiry-phone requests, and in sibling presenters. These calls should read as ordinary subscriptions that anyone can recognise and the build can check. Each request must still reach its success and failure handlers exactly as it does today.

Each request in CarQuesPricePresenter follows the same shape. It builds or stamps a request, calls a method on carNetService or commonNetService, and hands the resulting observable a ResponseSubscriber through `.a(...)`. The subscribers carry real behaviour:
- showQuesPriceInfo receives the phone info, and the comment says a failure falls back to the cache.
- loadNearbyDealers advances pageId only on success.
- seriesDetailRequest gets the current city stamped on it before the high-weight model call.
- the verify-code countdown starts only on a successful result.
The problem is not in those handlers. It is the attach call itself: `a` is an opaque name, and the intent is plainly to subscribe. Other presenters share the pattern, including CarQuesPriceResultPresenter, ChooseDealerPresenter, CarDownPaymentPresenter, WannaPriceLoginVer8Presenter and CarDiscountPresenter. CarDiscountPresenter also combines two requests through `Observable.a(...)`, which from its comment and its combiner is a zip.

I rename each subscribing `.a(` to `.subscribe(` and the combining `Observable.a(` to `Observable.zip(`, and leave the subscriber bodies untouched. I could wrap the calls in a helper, but that would add a layer with no benefit. A direct subscribe keeps the request-then-subscribe reading that every presenter already uses, and it lets the compiler check that the ResponseSubscriber matches an accepted overload. I still need to confirm that ResponseSubscriber fits the subscribe signature of the observable type these services return. The return value was ignored before and stays ignored, so lifetime handling does not change.

The rename has to be complete across the files that share the pattern, the zip in CarDiscountPresenter included, or the leftover calls will stand out. Tests should confirm that behaviour is unchanged:
- a failed getQuesPricePhone still gives the view non-null info.
- a failed dealer page is requested again because pageId did not move.
- commitQuesPriceInfo and getVerifyCode still route to onNext and onFailed as before.
- the discount list is shown only after both zipped requests finish.